The news list screen has fallen behind shared app code that was reworked under it. The bottom-bar container type, the "news was posted" event, the current-user accessor, the paged list request's parameters, the list screen's own request handling and the navigation helpers have all been renamed or reshaped. The screen should build again against these and keep its behaviour: the same toolbar rules, the same paging request and working likes. One behaviour should change. When news is posted while the list is off screen, the reload should wait until the list is visible again instead of running at once.

Right now NewsScreen decides whether to show search by checking whether its container is a BottomBarItem at its root. It reads the user through CurrentUserLoader.currentUser and listens on EventBus2 for PostNewsEvent. It builds its page request through setRequest with pageNumber, requestUrlPath, parseItem and onFailure, and it calls the navigate helpers with itself as the argument. The shared pieces under it have moved. Tab containers are now TabScreen. The user comes from getCurrentUser(). The event is NewsPostedEvent. PagedListRequest2 takes page, path, parser and onError. The navigate-to-secondary, tertiary and quaternary helpers take no argument. The sibling screens, PhotoAlbumsScreen and CalendarListScreen, are being moved to the same names, so I follow their pattern here.

The least obvious collision is the field name. The screen keeps a private request field for the like call, and onDestroy cancels it. The base paged list screen now seems to expose its own request property, which is what PhotoAlbumsScreen assigns in reload. So I assign the paged request to the inherited request, the way PhotoAlbumsScreen does, and rename the private field to likeRequest. changeLikeStatus keeps replacing it, so onDestroy still cancels only the most recent like call, and the comment there stays true. Cancelling the paged request itself is probably up to the base class now. I still need to check that, since onDestroy does not cancel it here. The page size of 20 and the "news" path stay as they are.

For the post event I keep collectLatest and the ensureActive check, so only the newest event leads to a reload. If the list view is attached it calls reload(true) as before. When it is detached, reloadFromStart(true) no longer fits the new base screen. I set reloadPending = true instead, which probably tells the base class to reload once the screen comes back. That changes what happens off screen: no network call while hidden, and one reload on return. I need to confirm the base class really reads reloadPending on attach or resume. Otherwise the news would just go stale.

In onDestroy, removing ::onNewsItemsUpdated from the listener list needs the reference typed the way the list stores its entries. I cast it to (List<*>) -> Unit so the remove call resolves against that element type. Whether a fresh bound reference compares equal to the one stored at registration is worth a check. That is not new, though, and I am not changing how registration works.

The search rule keeps its shape. Search shows only when there is a container, it is at its root, and it is a tab. The back button shows only when there is a container that is not at its root. With no container, both stay hidden. The floating action button still depends on the user having the news-posting permission while the app is in the main part. Only the way the user is read changes.

Tests should pin down a few things. The request built in reload must carry page size 20, the current page and the "news" path, and it must send success and errors to the existing handlers. A NewsPostedEvent while attached must trigger a reload from the start. While detached it must only mark a reload as pending. Search must appear only at the root of a tab container. A like call in flight must be cancelled when the screen is destroyed.